Our base activities expose their view model through a mix of accessors: getViewModel(), getViewModel3(), a viewModel2 property, and private backing fields that get wrapped by an override. Screens such as the remove-auto-debit success activity end up holding both a private viewModel and an overriding getter that only returns it. We want every activity to reach its view model through one uniformly named property, so the base classes and screens read the same and the redundant forwarding is gone.

Today this success activity builds a PaymentTrackingViewModel lazily in a private viewModel property. The tracker gets the success title string. It also overrides getViewModel() just to return that field, and every call site goes through getViewModel(): trackUiInteraction on back, trackPaymentMethod and trackScreen when loading the payment method, trackScreenView in setupView, and setCountry in onSessionBlocked. The base class apparently now declares an abstract viewModel property instead of the getter, so the private field has to become the override itself. Keeping a getter alongside it would leave two paths to the same object. The lazy initializer stays exactly as it is, so the tracker still gets the success title and the error screen's tracker still gets an empty string. I'm changing the modifier only.

Order matters in onSessionBlocked. setCountry must still run before setupView so the screen-view tracking carries the country. Switching from getViewModel() to viewModel keeps that order. The error activity needs the same edit, and so do other screens moving off getViewModel3 or viewModel2 onto the same property. Whether every subclass of WhiteBaseActivity and LightBaseActivity compiles against the new abstract member still needs a check. A test should confirm that onSessionBlocked sets the country before trackScreenView, and that the back action tracks the interaction and finishes.